Several Robolectric screen tests (spend tracker, spend tab, round-ups, regulars, support chat) each copy the same setup: start the stub backend, switch on a feature flag, mark the user as logged in, launch MainActivity, and dig out the nav host fragment. Their teardowns repeat the same flag-clearing before stopping the app. This copy-paste is noisy and easy to get subtly wrong. One shared way to start a signed-in app with chosen flags, and one matching teardown, is wanted so these tests stay short and consistent.

Today each of these test classes does the same thing by hand in its test body. It calls StubBackend.start(), adds "spending_tab" to state.featureFlags, sets "logged_in" to true through the SharedPrefsRepository taken from Koin's GlobalContext, builds MainActivity with Robolectric, and casts the fragment at R.id.nav_host_fragment to NavHostFragment. Their @After methods clear featureFlags and then call stopApp(). The shared helpers openTab, settleUntil and stopApp already live in the com.renterio.app test helper file next to AppStartTest, so new helpers belong there too.

I will add two top-level functions there. The first takes a vararg of flag names, applies them to the stub backend, marks the user signed in, sets up MainActivity, and returns the activity together with its nav host as a Pair. A Pair lets callers destructure into (activity, host), which keeps their later openTab and primaryNavigationFragment code unchanged. Vararg also covers the support chat case, which starts the backend with no flags: calling it with nothing adds an empty set. The second function clears the flags and then calls stopApp(). Because the backend state seems to outlive a single test, leftover flags could leak into the next test, so clearing before stopping matters. Tests that never set flags can keep calling plain stopApp().

Callers need cleanup. Their imports of NavHostFragment, MainActivity, SharedPrefsRepository, GlobalContext, Robolectric and, where it is no longer used, StubBackend should go, and tearDown can shrink to an expression body. The existing tests already check that behaviour holds: each should still reach SpendFragment or ChatFragment exactly as before.